The drag controller is hard to read and review because many of its parameters and locals have meaningless names: `ai` for the screen-location array, `obj` for the dragged payload, `f` and `f1` for drop coordinates, `flag` for the drop result, and `motionevent` for touch events. The drag interfaces it works with use the same kind of names. I want these to read as what they are, with doc comments that match, so the hit-testing and drop logic can be followed without tracing every call. Behaviour must not change at all.

The controller's logic is simple, but the names hide it. `findTargetAt` walks `targets` from last to first. For each target it builds a screen-space hit rect by offsetting `getHitRect` by the screen location minus left/top. On a hit it overwrites the caller's array with target-local coordinates. That array is called `ai`, and the doc comment says "ai is rewritten", which tells a reader nothing. `dropAt(float f, float f1)` moves `f1` down to `r.top + 1` when it lies above the visible frame. It then returns `flag`, which is true whenever any target was under the point, whether the drop was accepted or not. The payload is `obj` in `startDrag`, `startDragFromView` and `startDragWithCache`, and the touch handlers take `motionevent`.

The cause is just poor naming. I'll rename these to what they are. The array becomes `location`, matching the local already used in `startDragFromView`. The payload becomes `dragInfo`, the drop coordinates `x` and `y`, the result `dropped`, and the event `event`. The `DragTarget` contract needs the same treatment so both sides match. Its methods become `source, x, y, xOffset, yOffset, dragView, dragInfo`, and `getLocationOnScreen` takes `location`. Updating the doc comments is part of the job. A comment that still says `ai` after the rename would be worse than the old name.

I'm keeping the scope tight on purpose. `startDrag` still takes `width, height, i, j`, and its comment explains that callers pass the screen position as width/height and the bitmap size as i/j. Those names are actively misleading. Fixing them well means rethinking that signature and the `k`/`l` offsets inside it, and that deserves its own careful step. The same goes for the `i`, `j`, `k` locals in the touch handlers. Renaming only the clearly named-by-type parameters here keeps this change free of behaviour risk.

A few spots need care even in a pure rename. In `dropAt` the parameter `y` is reassigned before `findTargetAt` is called. The renamed variable must be the one that is clamped and then passed on, not a copy. In `onTouchEvent` the move branch passes the raw event coordinates to `dragView.moveTo`, but passes the clamped `i` and `j` to `findTargetAt`. Swapping `motionevent` for `event` must keep that split. `location` in several methods is an alias of the shared `tmpLocation`, not a fresh array, and it has to stay that way.

Beyond this file, the implementers of `DragTarget` should use the new parameter names too, for consistency; `AllAppsWorkspace.acceptsDrop` is one. Java doesn't require it, but mismatched names between the interface and its implementations would undo the point. `DragListener2.onDrop` has the same problem with `obj, obj2, flag`. There `folder, item, success` says what the callback actually carries. Other implementers probably exist and still need a look.

No behaviour should move, so tests should pin down the existing semantics rather than anything new. Where two targets overlap, the one added last should win. `findTargetAt` should fill the array with `x - screenX` and `y - screenY` on a hit, and return null on a miss. `dropAt` should lift a point above the visible frame's top to `top + 1`. It should return true for both accepted and rejected drops, and call `onDragResult` with the matching boolean. A move should send `onDragMove` to the same target, or exit-then-enter on a target change with no move on that frame. These tests should pass unchanged before and after the rename.